The parameter names on the `Data` interface do not match what the methods actually take, and this misleads anyone reading or calling it. The worst case is `readEvents(String indexer)`, which is really looked up by document id. The `queryMetadata` and `queryDocIDs` flags and their Javadoc describe deleted, latest-version and as-of filtering, which is not what those arguments mean. The interface should use names that describe each argument as the implementation uses it, and the Javadoc should say the same. Callers and behaviour must not change. The setters and other spots with similar naming slips should be tidied the same way.

The `Data` interface is the contract that callers program against. Many of its parameter names have drifted away from what `DataBean` does with them. `readEvents(String indexer)` is a clear case: the implementation binds its argument to a `docId` query parameter through `IDUtil.getSI(docId)`. Someone passing an indexer name there would get nothing useful. In the same way, `readMetaDataByTextProp(oidName, prop)` and `readMetaDataByCvProp(oidName, cvNum)` are implemented around a property and a text value or controlled-vocabulary key, with `propKey`, `text` and `cvKey` bound in the queries. Other names look like leftovers from unrelated code: `pSecurityDssPath`, `pUserId`, `pReference` and `pReason` on `referenceSet` and `referenceRelease`, and `contentId` on `readPayload` and `deleteDocument`.

The query methods are the most misleading. `queryMetadata` and `queryDocIDs` name their booleans `includedDeleted` and `onlyLatestVersions`, name the date `asOf`, and have a Javadoc sentence built on those names. In `DataBean`, however, the first boolean is `ancestors`, which gates a call to `taxo.readAncestorOids` with `pmRel`. So a reader trusting the interface would misunderstand the filtering. I will rename these to `pqs`, `ancestors`, `descendants`, `updateTimestamp`, `maxResults` and `pmRel`, and rewrite the Javadoc so it names the same arguments. The int argument and the second boolean are probably used in the implementation as a result limit and a descendant flag. I still need to confirm that in the method bodies so the new names are accurate rather than just different. The same applies to `addInxQueueEvent`, where the last int looks like the event priority (`IdxEvent` has a `priority` field), and to `runPMDeltaProcess` and `storeViewedDoc`.

The fix is simply to rename the parameters to the implementation's vocabulary. I am not reordering the arguments to match the old names, and I am not adding wrapper methods. Java parameter names are not part of the signature, so renaming them changes neither binary nor source compatibility for callers. Reordering, by contrast, would silently break every existing call site. Types, exceptions and method names all stay as they are. I leave `readEvents(String indexer, IdxEventStatus status, int count)` and `readAndLockNewEvents(String indexer, int count)` alone, because there the first argument really is an indexer. The overload therefore ends up with `docId` on one variant and `indexer` on the other, which is exactly the distinction a reader needs.

While I am at it, I want to fix the same kind of slip elsewhere so the naming is consistent. `IdxEvent.setCreationStamp` takes a parameter called `triggerStamp`, and `Property.setRequired` takes one called `prompted`. Both become the field name. I will also apply small readability cleanups that do not change behaviour: drop the redundant `(Integer[])` casts on `toArray` with a typed array, return `query.getResultList()` directly instead of through a throwaway local, inline single-use locals in `IdxWatchBean`, `MDO` and `CDSplusPropsBuilder`, and give the loop variable in `DataBean` the clearer name `poid` instead of `x`.

There are a few edge cases to watch. The Javadoc must stay in sync with the new names, and any `@param` tags elsewhere in the file need checking. Any implementors besides `DataBean`, and any mocks of `Data`, will still compile, but their names are worth aligning too. The `DataLocal` interface probably declares the same methods and should be checked for the same stale names. In `CDSplusPropsBuilder`, returning `"en_US"` directly keeps the early exit exactly as before.

Because nothing behavioural changes, the main check is a clean compile of all callers. A focused test is still worth adding or confirming: calling `readEvents` with a document id returns that document's `IdxEvent` rows. That pins down the meaning the interface now advertises. A round-trip test on `setCreationStamp` and `setRequired` would guard against the setter slips coming back.